The two broadcast receivers that handle startup and incoming calls are hard to read. In the startup receiver, the running-task lookup uses a raw List plus a manual cast, and the ActivityManager variable is misleadingly called taskList. Both receivers call their preferences object prefs2 although only one exists, and the call receiver's delayed runnable is called mUpdateTimeTask although it relaunches the lock screen. Clean this up without changing behaviour.

In the startup receiver, onReceive gets the ActivityManager into a variable called taskList. It calls getRunningTasks(1) into a raw List and casts element zero to RunningTaskInfo to read the top activity's package name. It then compares that name against "com.aldetro.verlock" and reads isLocked from the default shared preferences through prefs2. I'll rename the manager to activityManager and type the list as List<ActivityManager.RunningTaskInfo> named tasks, so the cast goes away. prefs2 becomes prefs. Keeping the behaviour the same matters here. The empty-list guard stays, so an empty result still leaves currentActPackage as "" and counts as another package on top. The package comparison and the isLocked default of false also stay as they are.

The call receiver uses the same prefs2 name, so it should change as well to keep both receivers consistent. There, mUpdateTimeTask starts vlstart after the 500 ms delay. Calling it relaunchLock says what it does. The postDelayed call has to use the new name. Every use of prefs2 must switch over, including the editor that writes isPhoneRinging. No logic changes, so the existing behaviour is the thing to check. The receiver should still start the lock only when isLocked is set and the top package is not this app.